The SMS verification-code and password-recovery code still uses the old bean classes from the legacy model package and imports a base presenter from the old base package. The forgot-password flow should use the consolidated bean package and the shared code-response type, like the other presenters.

Today ForgetPasswordPresenter imports BasePresenter from the base package and FindPasswordBean and SMSTestBean from modle.beans. Its SMS request via getsmstestdata subscribes with an HttpObserver typed on SMSTestBean and hands the result to mView.CallBackSMSTestData. The project is moving beans into a single bean package, with GetCodeBean as the verification-code response, and BasePresenter is now resolved from the presenter package itself, so the explicit import goes away. If I only update this presenter, compilation breaks.

The view interface ForgetPasswordView has to change its CallBackSMSTestData signature to GetCodeBean. ForgetPasswordActivity must implement that signature and import the new beans. RegisterPresenter shares getsmstestdata, so it moves to GetCodeBean as well. The Api method's declared return type probably needs to yield GetCodeBean too, and that still needs a look. GetCodeBean has to expose getState and getData, because the activity reads both. The way to confirm the change is a clean build, then a check that the code request still fills state and data in the activity.